Three Robolectric test classes, VideoListAndFeedTest, EntryFlowTest and VideoCallFlowTest, each carry their own private copy of the same helper. It builds an Intent for a screen class against the Robolectric application, and each class imports RuntimeEnvironment only to support it. This duplication is noise. It also invites the copies to drift apart, and the next test class written would probably copy it again. The tests should build activity intents through one shared place, next to the other launch helpers they already use. Their behaviour should stay exactly as it is.

Each of the three test classes defines a private static intentFor(Class<?>) that returns new Intent(RuntimeEnvironment.getApplication(), screen). The tests then feed that Intent straight into Launch.create(...). That one call site is the only reason each class imports RuntimeEnvironment. The tests already depend on the Launch helper for create, settle, nextStarted and serverUrl, so intent construction belongs there too, next to the thing that consumes it.

I'll add a public static intentFor on Launch and have every call site call Launch.intentFor(...) directly instead of a local wrapper. I'll give its parameter the type Class<? extends Activity> rather than the old Class<?>. That narrows it to what can actually be launched, and every screen passed today is an activity subclass, so every call still compiles. Launch probably already imports Intent and RuntimeEnvironment, since it is Robolectric glue, but that needs a check. In VideoListAndFeedTest and EntryFlowTest the RuntimeEnvironment import goes away with the helper. In VideoCallFlowTest I'll check whether anything else still uses it before touching its imports. Any Intent imports that are no longer used could be pruned too, once I confirm nothing else references Intent.

A chained call such as intentFor(MME_DisplayActivity.class).putExtra("Random", url) still works, because the helper still returns a plain Intent. This change adds no behaviour, so the existing tests are the check. Every test in the three classes should compile and pass unchanged, which shows the shared helper builds the same Intent the private copies did.